When an Australian customer adds a Nepal recipient, the branch chosen in the branch spinner is ignored. The registration is always sent with the id of the first branch in the list, whatever the user picked. The submitted recipient should carry the id of the branch the user actually selected, so that transfers go to the intended branch.

Right now branchId is set once, in the branch-list task's onPostExecute, from the tag of results.get(0). Nothing updates it when the user picks another entry in spBranch. When the dialog confirms and the AUD registration is built, branchId fills the branch slot, so the first branch always wins. Each spinner item is a StringWithTag whose tag is a JSONObject holding "branchId". That makes the simplest fix reading the selected item at submit time. I do this right after dialog.dismiss(), before the receiver phone number is assembled. I prefer it to an item-selected listener that keeps branchId in sync, because it reads the spinner state at the moment it matters and adds no listener to track. The first-branch assignment stays as the default, and I update its comment to say so.

getString can throw JSONException, so I import it and catch it. On failure branchId keeps its previous value, probably the first branch. If the spinner is empty, getSelectedItem returns null and the getTag call would throw a NullPointerException outside that catch. That case still needs a look. A test should select a non-first branch and check that its branchId reaches the AUD request.